When a coupon is issued but saving the issuance record fails, the response does not tell the caller anything went wrong. When the user code cannot be found in thebeast's system, the error logging itself can break. Both should produce a clear failure response and a useful log.

In the coupon-issuing flow, the else branch for a failed save of the issuance record only calls log.error("保存记录失败") and leaves a TODO. It sets no status, code or message on res, so the caller gets whatever res already held and never learns that the record is missing. I'll set status false, status code 500, and a message. The message says the coupon was already issued but the record failed to save, and asks the caller to contact an administrator. I say it that way because the coupon really did go out. I keep the log line and the TODO.

In the branch where the user is not found, the log builds its text from member.getCode(). That branch runs because the member lookup failed, so member is probably null, and logging would throw instead of returning the 405 response. I'll log coupon.getOldCode() instead, which is probably the code used for the lookup. I still need to check that coupon is non-null at that point.

Tests should cover two cases. A failed record save should return status false with code 500. An unknown user code should return 405 without any exception.